The list fragments no longer build against the current base adapter, view model, view holder and fragment types. They still pass data in through a setter method, read the loading and top-visibility checks in the wrong form, and cast to the view holder without its type argument. I want them to compile again, with refresh, auto-play, automatic load-more and view recycling working exactly as before.

In this fragment, onViewModelCreated pushes each displayDataListLiveData emission into the adapter with setDataList. The loading-state observer chains loadMoreDataAutomatic while isTopVisible is read as a property. onViewRecycled casts the holder to a raw BaseViewBindingViewHolder. The related base types have probably moved to Kotlin-style members. The adapter's dataList is now a writable property, BaseViewModel's isLoading is a property, BaseViewBindingViewHolder takes a type parameter, and isTopVisible is probably a function. Each call site has to follow. Assigning adapter?.dataList keeps the null-safe behaviour, because no assignment happens when the adapter is null. The star projection is enough for the cast, since onViewRecycled does not depend on the binding type.

The same updates are needed in BaseListFragment, where vm.isLoading() becomes a property read, and in BaseFullscreenListFragment, where the shared list from sShareDataListMap is assigned to dataList. That assignment keeps its nullable cast, so the empty-or-missing check that closes the activity still works. Other callers of these members probably need the same treatment and still need a look. Behaviour should stay the same: auto-play only after a REFRESHING state, load-more chained only on SUCCEEDED while the top check holds, and recycled holders still notified. A compile plus a quick test of the refresh path and the load-more path should be enough to confirm this.